The `ContentLambda` in the dialogs package still compiles against the Kotlin stdlib and Compose runtime types: `Function2`, `Lambda`, `Unit`, `Composer` and `RecomposeScopeImplKt`. Neighbouring content lambdas in the app have already moved to the project's own function, lambda, unit and composer types. This one blocks the build wherever it touches them. It needs to build against the project's equivalents. Its rendering of the three accrual bodies, and the changed-flag handling it passes on, must stay exactly as it is.

Today `render` switches on the stored kind. Kind 0 goes to `ContentTextKt.AccrualContent`, kind 1 to `AccrualDetails`, and anything else to `AccrualSummary`. Each branch ORs bit 0 into the stored flags and passes the result through `RecomposeScopeImplKt.updateChangedFlags` before handing over the entity, the context and the `Composer`. The class extends Kotlin's `Lambda`, implements Kotlin's `Function2` and imports `kotlin.Unit` and the androidx `Composer`. That ties it to types the rest of this code no longer uses.

I want to swap only the type sources and the flag-update call, and keep the dispatch and the `n | 1` logic intact. The function interface becomes `app.function.Function2`, the base class `ik.Lambda`, the composer `u0.Composer` and the unit `vj.Unit`. The changed-flags update goes through `jf.a_2.J`. Other `ContentLambda` classes route the same update through a `MessageParser.updateChangedFlags` and use `runtime`/`core` packages. I am not copying those blindly, because this file's callees take a specific `Composer` type, and mixing composer types would fail at the call sites.

The `render` doc still names `RecomposeScopeImplKt.updateChangedFlags`, so I update it so it no longer points at a dependency that is gone. I still need to check that `jf.a_2.J` returns the same adjusted flags as the old helper. I also need to check that the `Accrual*` signatures accept `u0.Composer`, and that `ik.Lambda`'s constructor takes the arity the constructor passes. A test should drive `render` for kinds 0, 1 and some other value. It should confirm that each reaches the matching composable with flags equal to the old helper's output for `n | 1`.